In ApplicationInstance, the mapping from HTTP streamer connection types to session protocols uses bare integers (-1, 0, 1, 2). The values are hard to read and could silently drift from the protocol definitions. The mapping should use the named session protocol values so its intent is clear and stays in sync.

Right now, when connType is 2, 3 or 4, the code picks sessionProtocol from literal numbers. It starts at -1 as "unknown", and then sets 1 for connType 2, 0 for connType 3 and 2 for connType 4. A reader cannot tell that 1 means Cupertino, 0 means Smooth and 2 means San Jose without going to IHTTPStreamerSession. If those definitions ever change, this switch would drift without any warning. I'm replacing the literals with IHTTPStreamerSession.SESSIONPROTOCOL_UNKNOWN, SESSIONPROTOCOL_CUPERTINOSTREAMING, SESSIONPROTOCOL_SMOOTHSTREAMING and SESSIONPROTOCOL_SANJOSESTREAMING. I'm keeping the switch's shape rather than redesigning the mapping. The connType cases themselves stay numeric.

The intent is no change in behaviour. I still need to confirm that each constant equals the literal it replaces, especially that UNKNOWN is -1. The default for any other connType must still be the unknown value. A test should check that connTypes 2, 3 and 4 each give the same protocol as before. The same clean-up of literal types is happening elsewhere, for example in RTSPPublishPlayTest, which now uses RtmpRequestMessage.REQTYPE_SEND.